The invite-count dialog request still reads its endpoint from the old `ApiPaths` holder in `com.evsazo.lwblibrary.base`. Endpoint constants are being consolidated into one shared location across modules. This request should resolve the same endpoint from there, so the old holder can eventually be retired.

`FetchInviteNumRequest` calls `Api.getNewInstance(activity).request` with `ApiPaths.GET_FRIEND_MY_INVITE`, an `LHttpParams` body and `JSONObject` as the result type. The neighbouring dialog helpers are moving to `ApiEndpoints` in `app.api`, and so are the JiFen center activity, the topic sheet and the share-rebate data. If this file is left behind, the old import keeps it pinned to `ApiPaths`. I could keep a typealias or forwarding object in the old package, but that leaves two sources of truth. Changing the import and the single reference is simpler and matches what the other files do.

`GET_FRIEND_MY_INVITE` is already referenced through `ApiEndpoints` in `JudgeTaskingTimerTask`, so the constant exists under the same name there. I still need to confirm that its value matches the old one. Nothing else changes: the params, the result type and the call itself stay as they are. A test should check that the request goes to the same path as before and that the response parses into `JSONObject` as it did. The module also needs to depend on whatever provides `app.api`, which probably needs a look in its build setup.